The codecs name the first int parameter of their three-argument unpack inconsistently: len, pkgLength, size, __recordCount. This suggests a length or count, but the comments say it is the already-consumed commandId. Rename it to commandId everywhere, so readers stop misreading its meaning.

In C2402_LevelGiftListReqMessageCodec the public unpack takes an int called len and passes it to a private unpack with setFirst set to true. That path skips reading the command id and reads only what follows. The private method never uses len as a length. The comment says the caller has already consumed the commandId, so the name misleads. The same pattern appears in the item and request codecs, under names like pkgLength, size and __recordCount. LevelGiftItemCodec's comment even says the value is unused.

I am renaming the parameter to commandId in both the public and the private overload of each codec. I am not adding logic, such as setting the command id from the argument, because that would change behaviour. The rename is source-compatible: Java callers bind by position, and the overrides still match ByteCodec. Any comments that mention the old name need updating, like the one in LevelGiftItemCodec. There is nothing new to test. The existing decode tests should simply still pass.